The claim-flow fragments that pass train, travel and local-expense rows along to the next screen keep them in local variables called filelist, filelists and filelistss. These names say nothing about which extra each one holds, and they differ by only a trailing "s", so mixing them up is easy. Rename them after the data they carry, with no change in behaviour.

In BoardingFragment I read three lists from the hosting activity's intent: "traindata" as ArrayList<ClaimData>, "traveldata" as ArrayList<TravelModel> and "ledata" as ArrayList<LeModel>. The insert click listener then puts them into a new intent under the same keys, next to "baddata". The locals are named filelist, filelists and filelistss. The only difference between them is the number of trailing s characters, so it is easy to pass the wrong one to putExtra. I'll rename them trainRows, travelRows and localRows. That mirrors the existing claimRows and makes each putExtra line read as key matched to data.

This is a rename only. The extra keys, the unchecked casts and the null result on a missing key all stay the same, so there are no new edge cases. LocalExpFragment uses the same filelist and filelists pattern, and TravelBetaFragment uses filelist. I'll rename them the same way so the naming matches across the flow, including the Log.d argument in TravelBetaFragment. No tests are needed beyond confirming that the code still compiles and the same extras go under the same keys.